The HTML-scraping code in this provider, and in several sibling providers, calls the HTML parser through one-letter method names such as X, Y, M, e and Z, and uses element types named b_2 and f. None of these are recognisable parser calls, so the scrapers are hard to read and review, and they cannot be checked against the parser library's documented behaviour. Every element lookup, attribute read, text read and script-content read should use the library's standard, readable API. Each scraper must still extract exactly the same values it extracts today.

In this file the page is parsed with com.facebook.appevents.cloudbridge.c_2.j(...), and the result is then used through calls whose meaning I have to infer from usage. Here is how they are used. X(selector) returns something that can be iterated as elements or have .attr called on it, so it acts as a multi-element select. Y(selector) returns a single element that is then asked for an attribute or content, so it acts as a first-match select. e(name) is an attribute read. M() is called on elements whose contents are scanned for script text, which is the data() of the node. Z() is used for link titles and type labels, which is visible text. The loop variables are typed org.jsoup.nodes.b_2 and, in one place, org.jsoup.nodes.f, and these line up with Element and Node.

The sibling files use the same call shapes: ListPageScraper, NepuProvider, MovieProvider, IframeProvider and ScraperProvider. IframeProvider also declares its parsed documents as html.HtmlDocument. I want all of them on one vocabulary, so this file moves to org.jsoup.nodes.Element and Node, and to select, selectFirst, attr, data and text. IframeProvider switches its import to org.jsoup.nodes.Document, including the parseDocument signature. I leave c_2.j itself alone. It is the shared parse entry point, and renaming it would spread the change much further. Its return type still needs a look, so I can confirm that it yields a Document, or at least an Element, as the new declarations assume.

The mapping has to be exact, because data() and text() are not interchangeable. data() returns raw script or style content. text() returns normalised visible text and ignores script bodies. The loops that search for a marker and store videoUrl read script blocks, so they must use data(). The same applies to the server-list and HLS extraction. The title and type labels in the link loop and the search results are visible text, so they use text(). Likewise, select(...).attr(...) on a collection returns the attribute of the first element that has it. That is different from selectFirst(...).attr(...), which reads the first match only, so I keep select and selectFirst exactly where X and Y were used.

Some declarations keep their current shape. One loop casts iterator.next() to Element but stores it in a Node variable, and then calls attr. Node exposes attr(String), so that still compiles. The raw AbstractCollection casts around select results also stay as they are, so the control flow is unchanged. The xorDecode arguments are not touched at all.

One edge case is that selectFirst returns null when nothing matches. Several chains call .attr or .data directly on its result. They throw in that case, and this change does not alter that. Whether those blocks sit inside a try that logs and moves on still needs a look. Adding null guards would be a separate behaviour change, and IframeProvider is the one place that already checks for null. Other files beyond these probably use the same odd names too, so I will search the project for remaining b_2 and f element types and for X, Y, M, Z and e calls on parsed documents.

For tests, the first check is that everything compiles against the real parser library. Beyond that, I want small HTML fixtures for each parsing step. One needs a script block containing the marker, to check that data() picks it up and text() would not. Another needs anchors with titles and attributes, to check the search-result pairs. A third needs a page with several matching elements, to confirm that the first match or first attribute is returned. The tests should then confirm that the extracted strings match what the current parsing returns.